When abnormal piece info is requested for several operator types and the result comes from the cache, a row whose opType matches more than one requested type shows up multiple times. Callers then see duplicated entries. Each cached row should appear at most once in the returned list.

On a cache hit, the lookup in QuestionProtocolImpl takes the list stored under generateKey(operatorType). It walks every cached IAbnormalPieceInfo and, inside that, every requested operator type. Whenever getOpType() contains that type as a string, the row goes into a new resultList. Nothing stops the inner loop after a match, so a row whose opType contains two requested types is added twice. The cached list apparently already holds one copy per matching type, so the duplication compounds.

The simplest fix is to leave the inner loop as soon as a row matches. That keeps the existing order and the copy-on-hit behaviour. A set-based dedupe would also work, but it changes ordering and relies on equality semantics I haven't checked. The comment above the block also has to change, because it currently describes the per-type duplication as intended.

A test should cache a row whose opType matches two of the requested types. It should assert that the row appears exactly once for that cached entry. It should also check that a row matching none of the types is still excluded.